At startup the leaderboard view model reads the saved settings synchronously in its constructor and then starts the first load on its own. The settings should come back alongside the first content load, both started together at launch, so that building the view model does no storage work and neither load waits for the other.

Today the view model's init reads repository.loadSettings() into the state, and launchSync only launches loadContent. A coroutine that starts two loads concurrently already exists, but it is typed against FeedSource, SettingsStore and DataRepository. Those are not the leaderboard source, repository and view model, so the view model cannot hand itself to it. It also calls ResultUtils.throwOnFailure instead of Kotlin's own ResultKt.throwOnFailure. I am retyping its three fields and its constructor: repository becomes the LeaderboardViewModel, dataSource the LeaderboardSource, and settings the LeaderboardRepository. The two tasks it starts take exactly these, one calling loadContent and the other calling restoreSettings(settings.loadSettings()).

I keep the field names even though they now read oddly. Renaming them would mean touching create and invokeSuspend for no change in behaviour. In the view model, the init block goes away and launchSync launches this coroutine with this, repository.source and repository. A test should check that after launchSync the state holds the saved settings and the loaded items. It should also check that constructing the view model alone leaves the settings untouched.